Nullnite echoes misbehave around the merge spot. A single nearby block of the required type is enough for the spot to count as complete, though four are needed. Every dropped item nearby also gets an empty tag written onto it, so unrelated items stop stacking. An echo should only count toward a central item when it really sits on a finished spot.

The structure check loops over offsets around pos and counts blocks matching class_2246.field_10429, returning true when tmp reaches 4. Each time it finds a match it sets x and z back to -3. That restarts the scan, so the same block is found again and again, and one block can push tmp to 4. If I drop the reset, each position is visited once and four distinct blocks are needed. The tmp != 4 guard still caps the count.

In the drift logic, the entity filter calls method_7948 on every nearby item's stack. That creates NBT on plain items, and the filter also matches the echo itself. I will skip the entity itself and check method_7985 before reading the tag. Inside the loop, the stored is_central flag can be stale, so I will call isCentral(world, pos) directly. An echo on a valid spot then takes the nearest other central item as centralItem, and others drift toward it.

The test should cover four cases. With one block, the echo is not central. With four, it becomes central and reaches 1000 energy. A foreign item keeps null NBT. A nearby echo is pulled in and merges, while a far one is left alone.